In WebHomeFragment, the WebView setup compares Build.VERSION.SDK_INT against bare numbers 19 and 16. These magic numbers are hard to read and get flagged by lint. The version checks should use the named Android version constants, with the same behaviour as today.

While configuring WebSettings, the fragment turns on automatic image loading only when SDK_INT is at least 19. It enables setAllowFileAccessFromFileURLs only when SDK_INT is at least 16. The thresholds are raw integers, and only the first has a nearby comment explaining it. A reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint may also fail to link the guard to the newer API it protects.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 19 and 16, and the >= comparisons stay as they are, so every branch behaves as before. That includes the else branch that turns image loading off on older devices. I'm not changing the minSdk or removing the guards, because that would be a separate decision. Nothing else needs to change. A test would only need to confirm that the settings are the same on API levels just below and at each threshold.